RadioTombolHandler still calls Kotlin runtime helpers through short, opaque names. Examples are the failure wrapper used when opening a URL fails and the index clamp used when the channel list changes. Neither name tells a reader what the call does. These calls should name the standard Kotlin library functions they perform, so the handler is readable and consistent with the other screens being cleaned up.

The handler does two things here. In the OpenUrlEvent branch it wraps startActivity in a try/catch and stores the caught Throwable through H0.h_2.w. N0.e.a then checks that value, and a non-null result shows the toast. In the ServerDirectory branch it clamps selectedIndex into the range 0 to size, with size first floored at 0, through V.j_2.i before renderChannelList. These are the same two helpers the Kiosk handler, the Telox observer and TabNavigator use. Those places now spell them as ResultKt.createFailure and RangesKt.coerceIn, so I do the same here. Mapping them to the real Kotlin APIs keeps behaviour identical and gives the names meaning. Writing an inline min/max, or handling the failure by hand, would drift from the sibling classes.

I only add the imports for kotlin.ResultKt and kotlin.ranges.RangesKt. N0.e.a stays as it is for now, since it still reads the failure back. A test should pin two things. First, a failing startActivity still produces the toast. Second, a selectedIndex above size is clamped to size, and an empty list yields 0.